The top-up test class covers only L11 (a prepaid voucher) and the L16 and L18 tabs of the postpaid top-up manager. Nothing exercises the flows between them: a prepaid customer using a voucher to top up another number (L12), the postpaid manager topping up a dependant with a voucher (L13/L14), or a postpaid customer sending credit to a dependant that is charged to the bill (L15). These are real paths where credit moves between lines. A regression in any of them would go unnoticed, so each needs a test that drives the screens end to end and checks the resulting balance.

Today the test class opens the drawer through openHome, navigates with openMenu and tab, and checks outcomes with showsMessage and balance against StubServer. The L11 test shows the prepaid pattern. It enters a voucher code, presses top_up_button and checks the balance of 96100002. The L12 through L15 journeys differ because each of them navigates from the first screen to a second one, TopUpAnotherFragment, the digitcard TopUpFragment or AnotherMethodFragment. The test then has to wait for drawer.screen to become that fragment before it fills in the form.

The prepaid case needs the legacy activeMobile set to 96100002 so that menu 0 is the prepaid voucher screen. There I type a code and press top_up_another_button. On the next screen I enter 96200003 twice, in mobile_number_edit_text and validate_mobile_number_edit_text, and submit. The postpaid cases use the default login. Tab 0's top_up_button leads to the voucher form, and its another_method_button, a TextView, leads to the bill-charged transfer. That transfer form uses an amount_spinner, whose adapter fills asynchronously, so I wait until it holds two entries before I select index 1. Its account_edit_text is an AutoCompleteTextView, which needs a new import. The expected messages and balances (7.0, 22.0, 12.0 for 96200003) come from what the stub server probably credits for each voucher or amount. I still need to confirm those stub values match: €5, €20 and €10 on top of a starting €2.

I refer to the fragment classes by their full names inside the waitUntil checks rather than importing them. These are single uses, and the packages are deep and easy to mix up, since there are two classes called TopUp-something. The full name makes clear which screen each assertion expects.

Navigating to a second screen introduces a cross-test hazard. Screens move through a ReplaceFragmentEvent posted on EventBus's default bus. That bus is a static singleton, so subscribers registered by activities from earlier tests stay registered and can take the fragment meant for the current drawer. The shared login helper already resets Butterknife's static debouncer. I add a matching reset of EventBus's defaultInstance, done by reflection before the CredentialsActivity is built, so every test starts with a fresh bus. The alternative would be to unregister subscribers in teardown. That depends on activity lifecycles that Robolectric tests do not always finish, so clearing the singleton is more reliable.

Each test should pin three things down. The navigation reaches the expected fragment type. The confirmation text matches exactly, including the euro formatting, which differs between "€5,00" for voucher top-ups and "€10" for bill-charged credit. And the target number's balance actually changes on the server. The class comment also needs updating to list L12 through L15 alongside L11, L16 and L18.